Signing in with an email but an empty password currently gets no inline error on the password field. The form should refuse it up front, flag the password field with the "Password is too short" message, and not go on to attempt a sign-in.

In SignInClickListener the password check requires both !TextUtils.isEmpty(passwordStr) and passwordStr.length() <= 0. A non-empty string always has a positive length, so the condition can never be true. The error_password_sort error is never set and cancel stays false for an empty password. The cause is the negation on isEmpty. Dropping it makes the branch fire for an empty password, which sets the error, moves focus to passwordInput and cancels the attempt. The remaining length() <= 0 clause then becomes redundant. It is harmless as long as passwordStr is never null, which it probably is not if it comes from the field's text, but that is worth confirming, because isEmpty accepts null and length() would not.

For the test, I build SignInActivity with Robolectric, fill only emailInput, click btn_login and idle the main looper. I then assert that passwordInput's error reads "Password is too short", the text the string resource probably holds.